Every test class that extends OlderBackendTest has to point the app's event socket at the local backend on its own, before the app starts. The same setup is copied into four classes. A new subclass that forgets it talks to the wrong backend. Subclasses should get this for free.

Today DevicesBlockTest, AddDeviceTest, DevicesBannersTest and IntercomActivationTest each carry the same companion object. It has a @BeforeClass, @JvmStatic pointTheSocket that starts BackendServer and sets the "smarthome.backend" system property to the loopback address on the returned port. It has to be class-level, because the app reads that address once as it starts, before a class's app is made. OlderBackendTest's @Before startBackend runs too late for that. So the natural home is a companion object on the base class itself. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and @JvmStatic makes it a real static method.

I'll move the method there, add the BeforeClass import, and drop the four copies along with their now-unused BackendServer and BeforeClass imports. The base class already imports BackendServer, judging by the unchanged context. One thing still needs a look: BackendServer.start() being called again in startBackend should probably return the same port rather than starting a second server. The four existing classes passing unchanged is the check that the property is still set before their app is created.